The MIDlet's public `paused` flag is misnamed. It never means paused: it is set only by the main menu's exit item and makes the game loop end and the app shut down. Rename it to say it requests an exit, so readers don't mistake it for pause/resume state.

Today `paused` is cleared in `startApp` on first initialization and twice in `createScreen`. GameScreen's run loop checks it each pass alongside the `gameThread` identity. Main menu item 8 sets it to true, which ends the loop, releases the music and shuts the MIDlet down. Nothing here ties it to `pauseApp`, so the name suggests a pause/resume meaning it does not have. I'll rename it to `exitRequested` rather than add a second flag or reuse `initialized`, because the behaviour is already right and only the name misleads. The redundant double reset in `createScreen` stays as it is; this is only a rename.

Every reference has to follow: the loop condition and comment in GameScreen and the menu case 8 assignment. While I'm in there, GameScreen's `screen` field holding a NameForm becomes `nameForm`, and NameForm's `midlet` field, which holds a GameScreen, becomes `gameScreen`. That also means MenuTest's reflective lookup must use "nameForm". Tests should still show that menu item 8 ends the loop and that the name form flow works.